During sync, the client project load starts the company load on its own worker thread, which has no looper. In that case the company table does not get filled. Loading companies this way should work the same as loading them from the main thread. The companies list depends on it and should never come up empty after a sync.

LoadClientProjectDataTask builds LoadCompanyDataTask on a background thread with no Looper. My reading is that something in the company task's construction or its API call probably assumes a looper, such as a Handler bound to the current thread or a callback posted through one. When that assumption fails, the call either throws or never delivers its result, and CompanyTableAdapter stays empty. I still need to confirm the exact spot in LoadCompanyDataTask. The fix belongs in that task so it does not depend on the caller's thread, for example by binding to the main looper explicitly instead of the current one. Requiring every caller to prepare a looper would push the burden onto each call site. The next-step and task jobs may have the same weakness and probably deserve a look too.

The regression test goes in the CRM seed jobs test class. It builds LoadCompanyDataTask with a null listener and the "1" identifier, calls callApiMethod inside the existing run helper, and then checks that CompanyTableAdapter.getAll() is not empty. I need to confirm that run really executes the work off the main looper, since the test is meant to pin exactly that. The null listener covers the sync case, where nobody waits on a callback. The class doc should also list the company load of the sync among the jobs it covers.